The CIM flow state names say what happened in the login service (NotActivated, Activated, Authenticated, TokenMismatchError), not what the screen should do next. Rename them so each name states the step the user faces. This makes the state handling easier to read and keep consistent.

Today `CimFlowState` has objects named `NotActivated`, `Activated`, `Authenticated` and `TokenMismatchError`, and two data classes that carry a `url`. `checkCimState` sets `Activated` when `isActivated()` is true and `NotActivated` otherwise. The fragment maps each state except `Authenticated`, which pops the back stack, to a layout through `showOnlyLayout`. The names describe the CIM status. The UI, though, needs to know the next step: connect to MAZ, refresh the token (log in again), or finish by popping the back stack. So I rename them to `ConnectToMaz`, `RefreshToken`, `Done` and `TokenMismatch`, and rename `url` to `link`. `Inactive` keeps its name.

Renaming is enough; no states are merged or split, so the `when` over the sealed class stays exhaustive and the mapping of states to containers does not change. Every caller needs updating: `applyState`, `checkCimState`, `onSuccessfulAuthentication` and the fragment's `TOKEN_MISMATCH` branch. I also rename `showOnlyLayout` to `showStateView` to match. The KDoc text on the states probably needs a look too. A test should pin down two things. First, an activated login gives `RefreshToken` and a not-activated one gives `ConnectToMaz`. Second, `Done` is set only after `sendRequest` returns.